Colour lookups and span building across the app go through helpers with unclear names (`j.j.b.a.b` and `SpanUtils.a`). Readers cannot tell what these do without digging. Colour and span code should use the standard, self-explanatory calls everywhere. Behaviour stays the same, and the code becomes easier to read and maintain.

In `AppHelper`, `createSpan` and `applySpanColor` add text to a `SpanUtils` through a method called `a`. `applySpanColor` and `setTextColorAndBackground` resolve a colour resource through `j.j.b.a.b(context, id)`. The call sites suggest this returns a colour int for a context and a resource id, but the name says nothing. The same helper appears in the dialogs, the adapters, `CountDownFinishListener2` and `VerifyIdentityActivity`. So I am replacing it project-wide with `androidx.core.content.ContextCompat.getColor`, and replacing `utils.a(text)` with `utils.append(text)`.

`VerifyIdentityActivity` already chains `SpanUtils.with(...).append(...)`, so `append` probably exists on the same `SpanUtils` type. I still need to confirm that it and `a` behave identically. I also want to check that `j.j.b.a.b` does nothing beyond a plain colour lookup.

In this file I use fully qualified names rather than a new import, which keeps the edit small. In adapters that imported `j.j.b.a`, I swap that import for `ContextCompat`.

A test should check that `applySpanColor` returns the same int as the resource colour, and that `createSpan` leaves the text in the span.